The screens still convert dp to pixels and read the status-bar height through several overlapping helpers. BatteryActivity uses the one in app.device, and other screens use others. We want all of this to go through one shared display helper. Layout sizes must stay exactly as they are now, and BatteryActivity's battery grid has to keep its spacing.

Right now BatteryActivity.setupGridLayout converts its grid measurements with DensityUtil.dpToPx. These are gridWidth, gridHeight, gridPadding, gridPaddingBottom and cellSize. The code then works out the gutter from those pixel values using integer division, as the comment above that calculation explains. Some of the inputs are fractional, like 19.5f and 31.5f, so the replacement has to accept a float and round the same way. If it doesn't, the gutter could move by a pixel. I still need to check how DisplayUtils.dpToPx rounds compared with the old helper.

I'm swapping the import and the call sites to app.notch.util.DisplayUtils instead of adding a wrapper around the old class. A wrapper would just leave two names for the same thing. The other screens get the same switch. SuccessActivity and GarbageListActivity also change dp2px to dpToPx. JunkActivity replaces ScreenUtil. Once no callers remain, the old helpers can probably be removed. A test should check that the computed grid values, and the status-bar padding, come out the same as before at a few densities, such as 3.0.